The weight and feeding edit screen wraps values that are already strings in redundant String.valueOf calls, such as the "0" default for an empty weight or meal count and the month check in the date picker. This clutters the code and triggers lint warnings. The code should be plainer and behave exactly as before.

In Modifica_peso_alim, an empty ed_peso falls back to String.valueOf("0"), and an empty ed_num_pasti does the same. Both calls return the literal unchanged, so I can assign "0" directly. The date picker callback tests String.valueOf(mm).length()==1, and mm is already a String. I'll call mm.length() directly. The same cleanup happens in New_peso_alim, New_parto and Modifica_profilassi, so the style stays consistent across the project.

One edge case matters. String.valueOf on a null reference yields "null", while mm.length() would throw. mm is probably always set from the month before this check, but I want to confirm that in the surrounding code. The padding branch reads from month rather than mm, and I'm not changing that here. A test should check that empty weight and meal fields still store "0" and that the date strings the picker builds are unchanged.